Closing a ZipOutputStream whose base stream is not a StreamWrapper should just finish the archive and honour leaveOpen for that stream. The close path should treat "is the base a StreamWrapper?" as a soft type test, not a hard cast.

On close, ZipOutputStream checks whether this.baseStream is a StreamWrapper. Any wrapper is disposed no matter what leaveOpen says, and leaveOpen only governs the inner stream. Right after the type test the code branches on filter != null, so it clearly expects a test that yields null for a non-wrapper. The current helper, ObjectCasts.cast, probably has cast semantics, meaning it throws or behaves badly when the base is an ordinary InputStreamSource. That would break closing over plain streams, or at best depends on unclear helper behaviour. I'll switch to Operators.as, which gives the null-on-mismatch result the following branch is written for, and replace the import to match. I'm not rewriting it as an instanceof check because the rest of the codebase uses the shared helpers.

Other uses of ObjectCasts.cast elsewhere in the project still need a look, in case they rely on the same null-returning assumption. Tests should cover closing over a plain stream with leaveOpen true and false, checking that no exception occurs and that the stream is closed only when leaveOpen is false. They should also check that a StreamWrapper base is disposed even when leaveOpen is true.